When a predefined coupon is opened, its runner rows do not reflect the selected bet type. For bet types that need extra columns, the rows should use the horse-tab layout, matching how the same race looks when it is picked by hand. Otherwise the coupon view is inconsistent.

Right now the activity builds `runs` by copying the race's runs that match each leg's `no`. Those copies keep whatever `isHorseTab` value they came with. Only after that does it call `viewModel.selectQuateTo(bet)`, and then `refreshRaces(runs)`. So the rows go to the list without anyone setting their layout flag for the chosen bet. `tjkManager.hasExtraColumns` probably depends on the selected bet. If so, it can only be read after `selectQuateTo(bet)` has run, which means that call has to move ahead of the mapping.

I'll set `isHorseTab = tjkManager.hasExtraColumns` on each copy in the same `mapNotNull` chain. Because it is set on the copy, the race's own run objects stay untouched. Legs with no matching run are still dropped. I still need to check whether `hasExtraColumns` also reads `tjkManager.race`, which is set after the mapping. A test should load predefined coupons with and without extra-column bet types. It should assert that the runs passed to `refreshRaces` have `isHorseTab` set to match in each case.